The scan screen leaks camera scanners. Each time the scanner starts, for example after returning to the screen, a new scanner is built and the old one is simply dropped without being released, and nothing frees the scanner when the activity is destroyed. The camera should be held by only one live scanner and be freed when the screen goes away.

Right now startScanner hides the QMUIEmptyView, then builds a new DefaultCameraScan over the preview_view and assigns it to the scanner field. The earlier instance is never released. Its own comment admits this: only the latest instance is referenced. A resume that calls startScanner again therefore probably leaves the old scanner bound to the camera. The activity also has no onDestroy that releases the current scanner.

I'll release the existing scanner just before replacing it in startScanner. That is better than trying to reuse it, because the code is already built around making a fresh instance each time. I'll also override onDestroy to release the scanner and then call super. Both paths need a null check, since the field is empty before the first start and stays empty if permission is never granted. A test should show that a second startScanner releases the first instance, and that destroying the activity releases the last one.